The ad-exposure trackers report the same "Page_All" events, ExternADExpose and ExternADExposeFail, through different tracking calls. One class uses a generic custom-event call and another treats the exposure as a control click. The MAC hash helper's name also does not say what form its output takes. Exposure and failure events should go out the same way from every caller, and the helper names should describe what they do.

Today this class hashes the MAC with MD5Util.md5 after stripping colons, so "aa:bb" and "aabb" hash the same. It logs ExternADExpose with the encoded url and action before the request is made. When the response code is anything but HTTP_OK it logs ExternADExposeFail with that code, and when an exception is thrown it logs the same event with code "-1". All of these go through UTFacade.customEvent. AlimamaPointUtil sends the identical events through trackControlClick, and BannerUTHelper uses commitEvent. I am settling every page-level control exposure on trackControlOnPage and renaming the hash helper to md5Hex. I am not keeping customEvent as an alias, because that would leave two names for one thing. The facade and the MD5 helper are probably renamed along with this, so every caller across the project needs to move in the same step, including ones I have not touched yet.

The event names, argument keys, their order, and the "-1" convention all stay as they are. Only the call target changes. I still need to check that md5Hex returns the same hex string, case included, that md5 did, so that stored MAC hashes keep matching. A test should pin down the event name and key/value pairs for success, a non-200 code and an exception. It should also confirm that "aa:bb" and "aabb" still produce one hash.